When the CLI is installed in a folder whose path contains spaces or other URL-escaped characters, `pai upgrade` cannot find its own files, such as the wrapper properties and the place to drop the upgraded jar. Upgrading should work no matter where the tool lives. Reading the wrapper properties also leaves the file handle open, and it should be released.

UpgradeCommand works out where it runs from by taking the code-source location URL of its own class and calling getPath(). That string is still URL-encoded, so a space comes through as "%20". Every path built from it then points at a directory that does not exist, including the pai-wrapper.properties lookup and the target for the upgraded jar. The isIdeDebug suffix check only works by luck. I'll decode the location with Hutool's URLUtil.getDecodedPath rather than doing string replacement by hand, because that covers every escaped character and not only spaces. CliUtil.getPaiHome has the same getPath() pattern and needs the same fix.

While I'm in here, properties.load(FileUtil.getReader(...)) never closes the reader. On Windows that can keep the file locked, so I'll wrap it in try-with-resources. CliUtil.loadProperties needs the same treatment.

The test should copy the classes into a "my dir" folder and move the wrapper properties under it. It should then run the upgrade in a separate JVM and check that a newer version is reported and that pai-wrapper.jar.upgrade appears inside the target directory.